When a joiner who has been reported opens a duel that is still upcoming, then refreshes after the match time passes, the details screen shows the ended state but the appeal action may stay hidden. The joiner should be able to see and use "我要申诉" after refresh.

In DuelDetailsActivity, when isJoin is 1 and joinStatus is 1, the code sets mBtCancel's text to "举报违约", but that branch never makes mllButtons visible. It seems to rely on the container already being visible. That holds on a fresh open of an ended duel. It probably fails once the same activity has drawn the upcoming state, where the container is likely hidden, and then onRefresh redraws it as ended. I still need to check where mllButtons gets hidden. The simplest fix is to set mllButtons to VISIBLE inside that branch. Each render then decides visibility itself and does not depend on what an earlier render left behind.

The existing test, reportedJoinerAppeals, only opens an ended duel, so it never covers this path. I am extending it. It stores a future pkTime, opens the duel as the joiner, and waits for tv_state to read "已应战". It then restores the real pkTime, calls onRefresh, and waits for "已结束". Finally it asserts that bt_cancel_duel reads "我要申诉" and that the appeal flow opens.